The paid-tools tests cover the auto polygon tool but have nothing for the auto volume tool, which builds its base outline from the camera path and then raises it to a height. That path can regress without any test noticing. I want a test that walks the device around the same 0.5 m floor square, raises the outline, and checks that the volume label shows the expected figure. The square walk should be shared between the two tests rather than copied. The leftover debug print of the collected labels should also go, because it clutters test output.

Right now autoPolygonDropsNodesAlongTheCameraPathAndClosesBackAtTheStart builds its square path inline, around a 0.5 m square in 10 cm steps. For each step it calls aim(x, z) and stops once the shape's measureState reaches END. The labels helper also prints "LABELS" plus the list on every call, which is debug noise and should be removed. For AUTOVOLUME I need the same walk, so I'll move it into a shared helper, aroundASquare, that both tests call.

The volume case does not end the same way. The outline probably closes into a RulerPolygon that turns ready, not into END, so the stop condition has to accept either one. Reusing aim is a problem too. Once the outline has closed, the hit is expected to land somewhere else, on the plane of the volume's height, so waiting for the hit to sit at (x, z) could hang. I'll inline the movement instead. I call move(x, 1f, z, -90f) and wait until the outline is closed, or until hitResult is a hit whose pose tx and tz are near the target. Then I add a few frames so the node-dropping logic can run. I'm inferring this from what aim has to do. I should check that move and near have the signatures I'm assuming, and that aim's pose matches a 1 m height looking down.

Once the walk is done, the volume test waits for the polygon to be ready, calls raise(0f), taps, and expects the shape to end. The area is 0.25 m², so if the raise lands at about 0.5 m, the label under AppData.volumePrefix should read 0.125 at three decimals. That is the value the test should pin down. The polygon test keeps its existing assertions: more than 10 transformed points, area 0.25, and perimeter 2.